The voxel-to-GL scale of 0.06 and the 32-unit chunk width are typed out as bare literals throughout the codebase, including in the camera's focus-on-position code. Changing either would mean hunting down every copy. All uses should refer to one shared definition, with behaviour unchanged.

In CameraControls, focusing on a position computes the camera x and y as the negated position, shifted by the 16-unit chunk centring plus a small extra offset (4 in one branch, 6 in the other), then multiplied by a literal 0.06f. That literal is the same voxel-to-GL scale that ChunkObject uses for its translate, that Sound uses for distance checks, and that Bob2 and Voxel use when registering for collision. If the scale ever changes and this copy is missed, the camera would centre on the wrong spot. I'm replacing the factor with Chunk.VOXEL_SIZE, which has to equal 0.06f so nothing moves.

I'm leaving the 16, 4 and 6 offsets and the offsetZ values as they are. They are tuning for the camera, not the scale. The 16 is half a chunk and could probably be tied to CHUNK_SIZE as well, but other places keep the 16 as a literal too, so I'm keeping it for consistency. A test should pin down that both branches give the same x and y as before. For example, pos.x = 40 in the first branch should still give -1.2.